In the record list, when a row is reused for a sentence that has no second text (in the Chinese app, for example) or no third text (app code 9), it keeps showing the previous sentence's text. The user sees the wrong sentence. A reused row should look exactly like a freshly created row for the same sentence.

Today the adapter's bind step picks which text slot to show from `MultiAppManager.defineAppCode`. For the listed codes (6, 22, 17, 26, 10, 11 and others) it shows slot 2. For code 9 it shows slot 3. For any other code it shows slot 1. The slot 2 and slot 3 branches only call `setText` when the value is non-null. RecyclerView reuses holders, so a null slot leaves whatever the last bound sentence put in the content view. That is where the stale text comes from. The slot 1 branch already sets the text with no check.

I'll drop the null checks and always call `setText` with the slot value. A `TextView` given null shows no text, so a missing slot clears the row. I could have set an empty string when the value is null, but calling `setText` directly matches the slot 1 branch and gives the same result. I'll also update the comment, which currently says a null slot leaves the text unchanged. The test pins this down with the Chinese app code: it binds a reused holder first to a sentence with second text, then to one without, and expects the same content text as a fresh holder bound to the second sentence.